The tags flow's router is named AuthFlowRouter even though it serves the tags flow: its header, its popular and tag screens, and leaving the flow. Readers mistake it for the auth flow's router. Rename it so the name says it is the tags flow router.

Today TagsFlowFragment has an injected router typed as AuthFlowRouter, imported from authflow.router. The interface's own doc comment already calls it the router of the tags flow. Its implementation, AuthFlowRouterImpl, is built in TagsFlowNavigationModule.createRouter from MainRouter and the module's Cicerone router. The "auth" name is misleading. I'll rename the interface to TagsFlowRouter and the implementation to TagsFlowRouterImpl. I'm keeping the authflow.router package, because moving packages would touch more files than the naming problem needs.

The rename has to reach every user of the type. That means the fragment's field and the hand-written TagsFlowInjector.injectRouter signature. It also means CloseableRouter, TagListRouterImpl, RouterCloser, TagListModule, TagsFlowViewModel's ReduxViewModel type argument and TagsFlowNavigationModule. Comments that say "auth flow router" get updated too. AuthFlowInputData keeps its name. Behaviour doesn't change, so the real check is that everything compiles and injection still hands the fragment the same router instance.